The 行业模板 popup (PopupImportIndustry) is a near copy of the 所属行业 popup (PopupBelongIndustry). It has its own list, adapter, click handling and callback interface. The two should show and pick industries the same way, so they no longer drift apart. The only difference should be which list is fetched from the server.

Today PopupBelongIndustry builds a single-column ListView with an ArrayAdapter over names, reports the picked IndustryData through its callback, and calls presenter.getBelongIndustry() in its constructor. PopupImportIndustry repeats all of that, calls presenter.getImportIndustry() instead, and declares its own SelectIndustryCallBack. I want the import popup to extend the belong popup and differ only in its fetch. The choice has to be made in the constructor, because that is where the fetch happens. Overriding a method called from the superclass constructor would run before subclass fields exist, so I use a protected constructor that takes a templates flag. The public one-argument constructor passes false, so existing callers keep the same behaviour.

The subclass's setImportIndustry just hands the list to setBlongIndustry, which fills names and refreshes the adapter. Dropping SelectIndustryCallBack means callers of the import popup probably have to switch to the belong popup's callback type, and I still need to check those. A test should check that the import popup calls getImportIndustry and never getBelongIndustry. It should also check that picking a template reports that template's name and id.